BaseBindingFragment declares a type parameter for its binding, but the binding field and the createBinding factory are typed only as the base BindingRoot. Subclasses therefore have to cast before they can use their own views. The binding should keep the concrete type that each fragment declares.

BaseBindingFragment is generic in Bind extends BindingRoot, but it never uses Bind. The public binding field, the abstract createBinding(LayoutInflater, ViewGroup), and the local variable in onCreateView are all typed as the plain BindingRoot. onCreateView still only needs getRoot(), so it works. Every subclass, though, gets back an interface type and has to downcast to reach fields such as messageTV or okTV. That cast is checked only at run time, at the point of use, and adds noise.

The fix is to type the field, the abstract method's return and the local variable as Bind. Because Bind is bounded by BindingRoot, getRoot() stays callable and onCreateView behaves the same. Subclasses that override createBinding with BindingRoot as the return type will need a look. Covariant returns let them narrow to their concrete binding, for example LoadingFragmentBinding or MainTabsBinding, which now implements BindingRoot. Their casts on binding can then probably go. A test should check that a subclass can read its binding's views without casting, and that the view returned from onCreateView is still the binding's root.